While a chat screen is open, the conversation's listeners never hear about items the server delivers, including the server's echo of the user's own sent messages. They only get what was loaded before, so new incoming messages and the confirmed copies of sent ones do not show up live. Every registered listener should receive the server's items through onEventsFetched for as long as at least one is listening. The stale delivery left over from before the screen started listening must not be replayed to it, or old items would be pushed again as if they had just arrived.

Right now addListener only puts the listener into eventsListeners, and removeListener only takes it out. Nothing connects the conversation to the repository's live chat entries, so onEventsFetched fires only from the existing fetch paths. Conversation is a plain Serializable model with no lifecycle owner. I will therefore subscribe with observeForever on the LiveData from observeChatEntries(conversationId) and unsubscribe by hand. One observer per conversation is enough: I create it when the first non-null listener arrives (onlineItems is null), and I detach it when eventsListeners becomes empty. Giving each listener its own observer would deliver every item several times. The observer converts each SelectableEvent to its ChatEvent and fans the list out to all listeners, with every flag passed as false.

LiveData replays its current value to any new observer, so that value would reach the screen as a fresh delivery. Before observing, I capture getValue() and skip a callback whose list is the same instance. After the last listener leaves and a new one arrives, a fresh observer captures whatever is current at that point. Two things need a look. First, removeObserver only works if observeChatEntries returns the same LiveData instance each time; if it builds a new one per call, the observer would leak. Second, observeForever has to be called on the main thread, so the callers of addListener and removeListener should be checked.

Echoed sent items now arrive as rows the adapter already holds. ChatAdapter.addItem therefore has to stop dropping an item it already contains and replace the row instead. The server-confirmed copy takes the stored row's place and keeps its selection, but an unconfirmed copy never overwrites a confirmed one. Tests should cover these cases:
- the replayed value is not forwarded;
- a later post reaches every listener exactly once;
- adding a second listener does not register a second observer;
- removing the last listener detaches the observer;
- adapter replacement follows the confirmation rule.